Managed UI elements placed on a managed panel ignore the Enabled and Visible conditions in their specification, unlike other elements. The example click counter therefore stays enabled when its condition fails, for example when no model name is given. Managed elements should follow their conditions like every other element.

Right now newElement in FrameworkUISupportImpl creates an element and then applies its Enabled and Visible conditions before registering it. The managed-panel branch does not do this. It calls factory.newManagedUIElement for each ManagedUIElement child and passes a non-null result straight to cm.addUIElement, so the conditions are never applied. I'll move the condition-and-register part of newElement into a private addElement(spec, element, cm) that accepts null, and have both newElement and the managed loop go through it. That is better than copying the condition code into the loop. The managed loop can ignore the return value, because the element is already inside the panel.

The framework enables and disables the element's component, which in ClickCounter is a JPanel. Disabling a JPanel does not disable its child button. So ClickCounter's panel overrides setEnabled and passes the state on to the button. The test should clear modelName and assert that the counter button becomes disabled.